The app has no working update prompt. When a newer release exists, users should see a dialog offering the update, with an option to skip that version. It should show download progress, as a percentage when the size is known, and must not be dismissable mid-download. Check failures need an error notice, and manual checks need an "up to date" notice. Without this, users never learn about new releases.

The dialog's building blocks already exist as small classes. `AppUpdateDialogContent` uses kind 0 for the surface and kind 1 for the column inside it. The others are `AppUpdateDialogLambda5`, `AppUpdateStateContent` and `AppUpdateDialogLambda6`. Each is declared `private` and implements `@Composable () -> Unit` by overriding `invoke`, and `AppUpdateDialogContent` passes a kind-1 instance of itself directly as the Surface's `content`. Because they are private, the composables I'm adding in the components file cannot reach them. Those are the dialog itself, the state host and the download button. Implementing a composable function type as a class supertype is also probably something the Compose compiler does not handle. So I'll make the classes used from other files `internal`. I'll drop the function-type supertype and give each class a `@Composable operator fun invoke()`. Call sites then build an instance and invoke it, as in `AppUpdateDialogContent(..., 0)()`. Slot parameters like the Surface `content` get a lambda wrapper that builds the kind-1 instance with the same captured values and invokes it. `AppUpdateDialogLambda4` also becomes internal so the dialog can use it as the dismiss handler.

Tests should pin down a few behaviours. The Available state shows the surface with the inner content. In the Downloading state a dismiss request does not call `onDismiss`. Error shows its message, ManualNoUpdate shows the notice, and Hidden renders nothing.